The thoughts wall, and the comment list under a thought, can crash or show stale and mismatched rows while they reload after a pull-to-refresh or after a comment is posted. The list should stay stable during the reload and show the fresh data once it has finished.

Today the pull-to-refresh task in ShareurThoughts runs getpost, which adds the next page to the backing lists on a background thread while postlists still has its adapter attached. The list can be drawn against lists whose size is changing underneath it. After a comment is posted, the task's onPostExecute clears NAME, COMMENTS, time and the other lists. The reload then refills them, but the adapter only gets notifyDataSetChanged. In the window between clearing and refilling, the ListView still holds positions that are no longer valid.

I will detach the adapter, using setAdapter(null), in two places: before the background fill in onPreExecute, and before the clear in the post task's onPostExecute. I will then attach it again when each load completes, both in the refresh's onPostExecute and in the reload branch that used to call notifyDataSetChanged. This is preferable to loading into separate lists and swapping them, because the lists are shared fields and that would be a much larger change. Detaching makes the list empty while it waits, which seems acceptable. CommentonShareurThought and PostBirthdayComment have the same pattern and need the same treatment. A test should refresh and post repeatedly, scrolling while each reload runs, and check for no crash and correct final rows.